The hashCode helpers are spread across several near-duplicate classes: HashCodes, HashUtils, HashHelper, HashCombiner and a text StringFormat. Model classes like ApiNboAnswer each pick a different one. Consolidate on one shared hashing and formatting utility so the generated hashCode methods read consistently and are easier to maintain.

ApiNboAnswer.hashCode currently adds displayValue.hashCode() to util.HashCodes.combineInt(priority, id.hashCode() * 31, 31). The comment says this computes (id.hashCode()*31 + priority)*31 + displayValue.hashCode(). Other model classes do the same job through util.HashUtils, hashing.HashHelper, hashing.HashCombiner or hashing.HashCodes, with names like combineInt, combineDouble, addInt and hashString. The argument order is the same for the int and double cases: the field value first, then the running hash, then the multiplier.

I'm moving every call site to format.StringFormat. I'll use hashValueFirst for the int and double cases, and hash for the string case, where the running hash comes first. In this file that means one call and one import swap, and the arguments stay unchanged. Before trusting the comment's worked example, where id "" and priority 2 gives 62, I still need to check that hashValueFirst computes (running + value) * multiplier exactly as combineInt did. A test should pin ApiNboAnswer.hashCode for fixed inputs so that equal objects keep their hashes.